The components web tests check for markup that will stop appearing once the pages show readable labels and real links. The units check expects "objectId=Units", and the XS array test expects "slot1 status". The tests should check what users now see, so they stay meaningful.

ComponentsWebTest opens the DF0830/A-M array and, on /showComponents.do, expects the text "objectId=Units". That is an internal identifier, not something a user follows. The components pages are moving to links that go to each page's own action and to column headers taken from the message bundle. Once that happens, the anchor to the units page will be a link to /showUnits.do carrying query parameters. On the DF0830/A-XS array, the repair slot header will read "Repair slot 1" where it used to read the raw "slot1 status". Both assertions would then fail even though the pages are correct.

I'll keep these tests narrow. The units check only needs the page to contain "/showUnits.do?", which is the link a user clicks. The XS check becomes "Repair slot 1</th><td>Installed</td>". That keeps the pairing of header and value, so the test still proves the status is Installed and not just that the label is there. The rest stays as it is: the snm-error checks and the drillTrayNo=14 / no 15 test. The broader guarantees, that headers match the bundle and that no Java names appear, belong in a separate views test rather than here.